After one PayPal checkout finishes and the PayPal service is stopped, the next checkout does not start the service again, so a second payment in the same session breaks. Every checkout should start the service fresh. Separately, a subject with malformed percent-escapes should keep its raw text, not crash.

The stop method calls context.stopService for PayPalService, but it leaves the static state alone: paypalParams[0] and payPalConfig keep their values from the last cashier. The start path probably treats that cached state as "already set up" and skips starting the service, so the next cashier runs against a stopped service. The fix is to reset paypalParams[0] and payPalConfig to null before stopping, right after the PatchProxy guard. That makes the next cashier rebuild its config and start the service. The other option is to make the start path always restart the service, but that ignores state that is now stale.

While I'm in the parsing code: URLDecoder.decode throws IllegalArgumentException on bad percent-escapes. The comment says the raw subject is kept when decoding fails, but only UnsupportedEncodingException is caught, so I'll catch both. The test runs two cancelled PayPal cashiers in a row and asserts that the second one's output contains "service started" for PayPalService.